The chat screen sometimes gets stuck or crashes. If sending a message fails because the user or the game cannot be found, the loading indicator goes away but the input stays locked, so no further messages can be sent. Scrolling back for older messages can wrongly decide nothing more is available. A conversation fetch that finishes outside the normal handling path can leave fetching blocked for good. Refreshing the message list can also crash the list view. Chat should recover from these failures, keep paging history correctly, and update the list without crashing.

In the send path, the UserNotFoundException and GameNotFoundException handlers log and call hideLoading, but never call allowFurtherMessages. The input stays gated after a failed send. Both handlers need to release it, the same way they already clear the loading state. In replaceChatPanels, chatPanels is cleared and refilled on whatever thread calls the method, and only notifyDataSetChanged is posted to the UI thread. The adapter's backing list therefore changes before the list view is told about it, which is the usual cause of the "adapter content changed without notification" crash. I want the clear, the addAll and the notify to happen together inside the runOnUiThread runnable. That means newPanelData must be final. When there is no activity or the fragment isn't added, nothing is on screen, so mutating the list directly is still fine and keeps the data current.

In onEventDispatched, for PREVIOUS_MESSAGES on a Z conversation, canLoadPrevious compares the storage's first cached id against this.firstCachedMessageId. That field can probably be updated during the same event handling before the comparison runs. If so, the check compares the new value with itself and turns paging off. I plan to snapshot the field into prevFirstCachedId at the top of the handler and compare against that. I won't reorder the existing handling.

The switch sits inside a condition I'm not touching, which probably filters events for this conversation. When a GET_CONVERSATIONS_COMPLETED or GET_CONVERSATIONS_FAILED event falls outside that condition, fetchInProgress is never reset, so later fetches are skipped. An else branch on those two types should clear it. Tests should cover these cases: sending is possible again after each exception, a previous-messages fetch that returns older ids keeps canLoadPrevious true, fetchInProgress is false after either conversation event outside the matched branch, and repeated replaceChatPanels calls from a background thread don't crash.